The woodpecker dev tool's logging hard-codes the tag "woodpecker" as a literal string in many places: memory and FPS monitors, the looper logger, cache, thread and RPC helpers, the watchdog, and the view helpers. Changing the tag or filtering logs reliably means hunting down every copy, and one typo would quietly split the output. All of this logging should share one tag defined in a single place.

In MemoryRealTimeMonitor, each heap sample is logged through DevLogger.debug with the literal "woodpecker" as the tag. The line reports heapTotal, heapFree and heapAlloc in MB and the alloc/max percentage. The same literal is repeated across many other classes, through both DevLogger.debug/warn/error and android.util.Log.w. Nothing ties these together, so the tag is duplicated and easy to get wrong. The package already has WoodpeckerConstants, which holds shared values such as EVENT_REFRESH_RPC_RECORD. A TAG constant belongs there, not in a per-class static field, because a per-class field would still scatter the definition.

The fix here is to import WoodpeckerConstants and pass WoodpeckerConstants.TAG in place of the literal. The message text and the surrounding threshold logic stay untouched. TAG should probably keep the value "woodpecker", so existing logcat filters keep working. I still need to confirm that the constant is added to WoodpeckerConstants. The other files need the same swap, plus the import where it is missing. There is no behaviour to test beyond the emitted tag being unchanged. A simple grep for any remaining "woodpecker" literal tag is the practical check.